The timestamp string from TimestampFormatter is wrong. The month is one behind, because January comes out as "00". Hour, minute and second also lose their leading zero, so the string changes length and can be ambiguous. The result should always be a fixed-width year-month-day-hour-minute-second value.

Right now the method reads Calendar.MONTH, which counts from zero, and pads it to two digits without adding one. So every month is reported one too low. Hour, minute and second are read as ints and concatenated straight onto the string. Any value under ten drops its leading zero, so 09:05:03 becomes "953". The output length then varies, and two different times can give the same string. Day is built in a section I still need to re-read to confirm it is padded the same way as the month.

I'll add one to the month before the existing padding. I'll format the three time fields with a zero-padded two-digit pattern rather than copying the manual if/else padding three more times. I'll pass Locale.US explicitly so the digits stay ASCII whatever the device locale is. Callers that parse or compare these strings probably relied on the old form and need a look. A test should pin January and single-digit times to the exact expected string.